When an object editor is asked to open an id whose view manager returns no views (for example, the target is null), no tab appears. A later request for the same id with a real target still opens nothing. It should open the tab then.

SimpleObjectEditor.modifyObject probably records the id as open as soon as it is asked, before it knows whether the ContentPane got any views. When getViews returns null, no tab is added, but the id is still remembered. The next modifyObject for "a" then treats it as already open and only tries to reselect a tab that does not exist. I want the id recorded only once a tab has actually been added. Clearing the entry afterwards is the other option, but it is easier to get wrong. I still need to check how ContentPane reports whether it opened something, and whether closing a tab removes the id in the same place.

The test should build a ContentPane whose view manager returns null for a null target and a single labelled view otherwise. It calls modifyObject for "a" with null and expects zero tabs. It calls again for "a" with "first" and expects exactly one tab titled "first". That pins down both halves: no phantom tab, and no stale id blocking the later open.